In the recommendation detail list, if loading more fails (network or server error), the page counter stays advanced, so the next load-more skips that page and its items never appear. A failed load-more should leave the list able to retry the same page.

Right now `onLoadMore` increments `pageId` before calling `GET_DETAIL(pageId, pageSize)` and then finishes the load-more animation. Nothing ever lowers the counter. `onError` only calls `hideLoading()`. So a failed request skips that page, and the comment above the increment even says that empty or failed pages leave `pageId` raised. For an empty page, moving past it is acceptable. For a failure it loses data.

The simplest fix is to roll the counter back in `onError`. I'll guard it with `pageId > 1` so a failed first load or refresh can't push it below 1. Moving the increment into the success path would also work, but it touches more of the flow. I also need to check that `onError` is probably only reached for this paging request. The comment should drop "or failed". A test should check that a failed page-N request leaves `pageId` at N−1, so the retry asks for N again, and that a failure at page 1 keeps it at 1.